The build type "LIVE" and the "/index.aspx" entry path are written out as literals across the app, so branches like "LIVE".equals("DEV") are dead comparisons. Switching to a DEV, QA or TEST build means hand-editing many files and risks missing one. The build type and the entry path should be set in one shared place, and every file that branches on them should read from there.

Right now MainView builds the post-webview URL by adding the literal "/index.aspx" to AppManager.getBaseUrl(). In onCreate it picks the LogManager service mode by comparing "LIVE" against "DEV", "QA" and "TEST". All three checks compare two fixed strings, so they are always false and the mode is always 1. The same pattern is in CommonWebview, AppManager.getBaseUrl, APIManager, PushBadgeApi and AppHelper, and the "/index.aspx" literal also appears in the Google login classes. Changing the build means finding every one of those spots. I'll put the values in the existing com.calsatra.gapps.core package as Define, with BUILD_TYPE and HOST_URL (and LOG_FILENAME for AppHelper), and have each site read them. A per-file constant would keep the scattering, and Config may be meant for other settings, so I'll keep these apart.

The branches and their order stay as they are. Only the left-hand side changes. BUILD_TYPE stays "LIVE", so behaviour does not change today, and the comment should say that rather than talk about fixed literals. BUILD_TYPE has to be non-null because .equals is called on it. A test should check two things. With "LIVE" the service mode is 1 and the URL is the base URL plus "/index.aspx". With "DEV" the mode becomes -1.